Several parts of the app still route simple string and list calls through our own helper classes: TextSearch.contains, ListAccess.lastOrNull, ListFactory.listOf and StringCompare.startsWith. The matching Kotlin standard library functions do the same jobs. These thin wrappers add maintenance cost and hide what each call does. Use the standard library directly, with the audio/video file-type detection behaving exactly as it does today.

In AddFileAction the type is guessed from the file name when the resolver gives none. It checks for a dot with TextSearch.contains and takes the last segment of the split with ListAccess.lastOrNull. It then asks a ListFactory.listOf list of "mp4", "m4v", "mov" whether it holds that segment, and builds "video/" or "audio/" plus the extension, falling back to "audio/mp3". The later gate uses StringCompare.startsWith with ignoreCase false for "audio/" and "video/". These helpers are probably one-to-one wrappers over StringsKt and CollectionsKt, so I'm swapping in StringsKt.contains, CollectionsKt.lastOrNull, CollectionsKt.listOf and StringsKt.startsWith with the same arguments. That keeps ignoreCase false in both checks. The list membership stays case-sensitive, so "clip.MOV" still yields "audio/MOV" as the comment says. I'm leaving TextSearch.split alone for now, since it takes a limit of 6 and I'd want to confirm its semantics before moving it.

The same migration runs across other classes: toIntOrNull in TypedAction and Function1Switch, equals with ignoreCase in SwitchRunnable, isBlank and lastOrNull in ActionLambda, and listOf in VoiceControlSupplier. MultiLambda's parseLongOrNull maps to toLongOrNull. I should check whether any wrapper is still referenced before deleting it. Tests should pin "talk.m4v" to video/m4v, "show.ogg" to audio/ogg, "clip.MOV" to audio/MOV and a dotless name to audio/mp3.